In the list screen, once a pull-to-refresh or load-more has run, later loads still behave as if that gesture were in progress. A plain reload then fails to show the full-screen loading or error state. Whichever way a load ends, success or failure, the list should go back to normal state handling.

BaseListViewActivity keeps two flags, refreshing and loadingMore, that record which gesture started the current load. onModelLoadFailed uses them to skip the full-screen error state: it calls super.onModelLoadFailed only when the earlier branch doesn't apply and refreshing is false. The load-success handler sets whether pull-load stays enabled and then notifies the adapter. Neither handler ever clears the flags, so after one refresh, refreshing stays true for good. Every later failure is then treated as a refresh failure and the error state is never shown. The loading path probably has the same problem.

The fix is to reset both flags at the end of each handler, in the failure path after the branching and in the success path before notifyDataSetChanged. The failure decision still reads the flags before they are cleared. Resetting them at the start of a load wouldn't work, because that is when they get set. I'll also update the field comment to say the flags are cleared when the load ends. A test should refresh once, then run a non-gesture load that fails, and check that the full-screen error appears. It should also check that a load-more failure still shows no full-screen error.